Parsing a monthly donation goal fails. The adapter for `DonationMonthlyGoalDto` cannot build the object when `progressPercent` is a nullable Double, and a null or missing percentage should not break loading. The adapter should deserialize these payloads correctly, whether the value is present or null.

Right now `DonationMonthlyGoalDtoJsonAdapter` asks Moshi for `Double::class.java`, which in Kotlin is the primitive `double` class. It types the result as `JsonAdapter<Double?>` anyway. The reflective lookup of the synthetic defaults constructor through `getDeclaredConstructor` also passes `Double::class.java`. A nullable Kotlin `Double?` parameter compiles to `java.lang.Double`, so the constructor signature probably doesn't match. That likely leads to a NoSuchMethodException on the default-value path. The primitive adapter also can't represent a null `progressPercent`.

I'll switch both spots to `Double::class.javaObjectType`, so the adapter and the constructor signature use the boxed type. `String::class.java`, `Int::class.javaPrimitiveType` for the mask and `Util.DEFAULT_CONSTRUCTOR_MARKER` stay as they are. A test should deserialize JSON with a numeric `progressPercent`, with an explicit null, and with the field missing so the defaults constructor runs, and check that `monthLabel` still comes through in each case.